In the anchor's goods dialog during a live stream, searching only finds goods from the most recently loaded page, so an item from the first page cannot be found once more pages have loaded. Deleting the search text with the keyboard also leaves the list empty; only the clear icon brings the goods back. The anchor should be able to search everything loaded so far, and the list should reload however the search text is emptied.

Right now `processData` replaces `babyList` with just the page that was parsed. The search probably filters `babyList`, so after scrolling to a second page, a title from page one no longer matches. I'll have `babyList` collect every page with `addAll`, and empty it in `loadData` when `p == 1`. Page 1 means a fresh load, so that is the right time to start over, and clearing there also avoids duplicates after a refresh.

For the empty key: the clear-icon branch hides the keyboard and calls `refreshView.initData()`. The text watcher, when the text becomes empty, only calls `adapter.clearData()` and never reloads. I'll move the `initData()` call into that watcher branch and take it out of the clear-icon path. The clear icon probably empties the field too, so the watcher covers both cases, and keeping both calls would load twice; I still need to confirm that the clear icon really empties the text. A test should load six goods across two pages, search a first-page title and find it, then set the text to "" and see the first page of five rows again.